When the party size dialog is rotated, picking a size on the recreated dialog does not work. The pick never comes back to the reservation as a result. The choice should still be returned after a configuration change, because users rotate their phones while the dialog is open.

In MVPActivity.onDestroy, after viewDetached, the presenter's unsubscribeRx is called on every destroy, including a configuration change. The presenter itself is kept when the activity is not finishing, and the retained component hands that same scoped presenter to the new activity. But unsubscribeRx probably disposes a composite, and dispose() is permanent, so any subscription the presenter adds afterwards is dropped at once. On the rotated EditPartySizeDialogActivity, the click that should set the result probably goes through an Rx subscription that never fires. The fix is to clear only the current subscriptions with clearDisposables when the activity is not finishing, and to keep unsubscribeRx for a real finish. Recreating the presenter would also work, but it would throw away the retained component's point. I still need to check that clearDisposables exists and that it clears without disposing.

The test opens the dialog from the party size section and recreates it. It scrolls to position 3, where the "4 guests" row should be, and asserts that the row is present. It then clicks the nearest clickable ancestor of that row. Finally it asserts that the result intent carries 4 under INTENT_KEY_PARTY_SIZE.